The column assignment step of the file import wizard needs fixing. Each time detection starts, the column headers are cleared, but the detected headers never come back. Detection results are passed to the data's format-issue handling instead of being recorded as headers, so columns cannot be assigned properly. The panel should also be an ordinary wizard step rather than an import-file step, and it should still build the same header text and encoding selection as before.

Today `startDetection` calls `data.clearHeaders()` and then queues a `CharsetDetectTask` whose callback is `this.data::formatIssues`. Whatever the task reports therefore goes to issue formatting, and nothing refills the list that was just cleared. The fix is to hand the task `this.data::addHeader`, so each detected header is added back to the data. I am not routing the results through some later refresh, because the task already has a per-item callback and `addHeader` fits it directly. The finished listener `onDetectionFinished` and the enqueue through `ActionRunner` stay as they are.

Along with this, the panel moves from `ImportFileStep<S>` to `WizardStep<S>`. `getHeaderText` probably no longer overrides anything in the new base, so its `@Override` has to go. The method itself stays: it still wraps the `importfile.he.text` message and appends `getExtraHint()`. The encoding box becomes a raw `ValueComboBox2`, probably because that class is not generic in the rest of the project. Any callers that relied on `ImportFileStep` behaviour still need a look. A test should run detection on a small file and check that the data's headers are non-empty afterwards and match the detected columns. It should also check that a second detection run does not duplicate headers, since each run clears them first.